After editing and saving a version (for example, changing its target date), the version details keep showing the old velocity and the old message on hours per weekday still needed. Saving should make these figures reflect the saved values.

Right now save() merges current, resets action, raises the "Changed" event and calls select(current). The class comment says the cached velocity and message key are cleared only when getCurrent reloads because the selected id differs, or on an "ItemChanged" event. After a save the id is unchanged, so calculatedVelocity and necessaryHoursPerWorkDay probably keep their old values. The "VersionChanged" event raised here is not "ItemChanged", so it probably does not clear them either. I am clearing both fields in save() before the event is raised. That keeps the fix local and avoids making every same-id select() reload the entity.

getNecessaryHoursPerWorkDay relies on getCalculatedVelocity to set the message key, so both caches have to be cleared together. Otherwise a stale message could remain next to a fresh velocity. ProductDetailsManagerAction has the same problem and gets the same clearing in its save(). I am also updating the class comments to add saving as a trigger. A test should set a target date, read the hours message, change the date, save, and check that the message changes.